ShopsVmImpl no longer compiles against the updated library view-model and model types. The empty-list flag is set through an accessor that no longer exists, and the course id given to click params has the wrong type. The shop list and its click reporting should build and behave as before.

Two spots in ShopsVmImpl break under the surrounding API changes. When the fetched albums list is empty, the code calls setListEmpty(true). It then keeps processing, so the row still holds the placeholder thumbnail. In the click-params override, it assigns (modelBase as? CourseMetadata)?.id straight to params.courseId. The base view-model now exposes listEmpty as a property. Elsewhere LibraryVm is moving from getter-style functions like isCourse() to properties, so assigning listEmpty = true is the natural fit rather than reviving a setter. params.courseId expects a Long, while CourseMetadata's id probably is not one.

I convert with ?.toLong() so the safe-cast semantics stay intact. A model that isn't CourseMetadata still yields a null id and name instead of throwing. If id is a String, toLong() throws on a non-numeric value, so I need to check what ids actually look like. A test should confirm that the empty-album path still flags the list empty, that a CourseMetadata click carries the numeric id and title, and that other models give nulls.